In the course detail presenter factory, the provider fields and parameters are named after the wrong things. The one that supplies the ImageLoader is called `appManagerProvider`, and the one that supplies the AppManager is called `dataManagerProvider`. The field comments have to warn readers to ignore the names.

Anyone reading or maintaining the wiring can easily pass the wrong provider or misread which dependency goes where. Each provider should be named after what it actually supplies. Behaviour, the order of constructor and factory arguments, and what gets injected into the presenter must stay exactly as they are. Several sibling presenter factories have the same problem and should get the same treatment.

Today the factory keeps six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the sixth is typed `Provider<AppManager>` but named `dataManagerProvider`. The same two names run through the constructor, the static `create`, the static `provideInstance` and `get()`. In `provideInstance`, `appManagerProvider.get()` feeds `injectImageLoader` and `dataManagerProvider.get()` feeds `injectAppManager`. The wiring is correct, but every line that touches these two providers reads as if it were wrong. The Javadoc on the fields exists only to say "whatever its name suggests".

The cause is plain naming drift: the identifiers do not match the types. The fix is to rename the ImageLoader provider to `imageLoaderProvider` and the AppManager provider to `appManagerProvider`. The rename has to be consistent across the fields, the constructor parameters and their assignments, `create`, `provideInstance`, and the call in `get()`.

Because `appManagerProvider` already exists with a different type, the rename has to happen in the right order. Otherwise a half-done edit could point the new `appManagerProvider` at the ImageLoader. I also considered reordering the parameters so the names line up with some other convention, or just rewording the comments. Reordering would change the positional contract that callers of the constructor and `create` rely on. Rewording the comments would leave the confusing names in place. A pure rename keeps every parameter in the same position with the same type, so callers need no change, since Java parameter names do not affect call sites.

The injection order stays the same: construct the presenter first, then error handler, application, image loader, app manager. The comment requiring construction to come first stays too. The field Javadoc still describes the right content after the rename, though its phrasing may deserve a later look.

The same mismatch appears in sibling factories for other presenters, including GTUpload, BankNameList and College, and probably in more. I want them all renamed the same way so the pattern is uniform. In those files I keep each existing injector call as it is and only change which variable name it reads from.

A test should pin down that `get()` still hands the ImageLoader from the fifth provider to the image loader slot and the AppManager from the sixth provider to the app manager slot. It should also check that `create` with the same positional arguments still builds a working factory. Distinct mock providers for each slot would catch any accidental swap introduced while renaming.